On the login and forgot-password screens (and in registration and add-info), when the phone has no China SIM, the account field is meant to take an email address. Today it shows no proper text keyboard for email, so typing an address is awkward or fails. Also, after a successful login the app keeps the user's password in local preferences, which it has no need to store. The field should behave as a real email text field with the email keyboard, and the password should not stay on the phone after login.

The activities set the account field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With the class bits left as zero, the field probably ends up as TYPE_NULL rather than a text field, so the keyboard can't be relied on to offer email input. The phone branch sets TYPE_CLASS_PHONE and works. The password field already combines TYPE_CLASS_TEXT with its variation, so the fix is to use the same pattern: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This applies everywhere the email type is set, including the initial setup in LoginActivity, the non-China branches in LoginActivity, RegistActivity and ForgotPwdActivity, and the email field in AddInfoActivity.

On a successful login, LoginActivity writes edtInputPwd's text to "sp_key_user_pwd". Only overwriting it with an empty string would still leave the key present. I would rather remove the key, so nothing kept from an earlier login survives either. Anything else that reads "sp_key_user_pwd" still needs a look, because it will now find the key missing.

For tests, the existing login test should assert that SPUtils no longer contains "sp_key_user_pwd" after logging in. A separate test should open LoginActivity and ForgotPwdActivity under the test setup, which presumably has no China SIM, and check that the input type of the inner custom_edt_input EditText is exactly the combined class-and-variation value. Checking the exact value matters, because checking only the variation bit would let the old broken value pass. The check has to reach into the wrapper view's inner EditText, because the ids edt_input_login and edt_input_email_forgot name the custom wrapper, not the field itself.